Choosing a default city in Settings does not filter the doctor and medical facility lists to that city, and the city spinner may come back on the wrong row. Picking a city should keep the lists to that city, and Settings should show the same choice after the app restarts.

Today the city spinner's listener stores "default_city" as the row position plus one, through the activity's own prefsEditor. It also restores the spinner from the activity's myPrefs. The doctors and facilities fragments read "default_city" from activity.myPrefs as a zero-based row, with -1 meaning no city. Now that they turn that row into a cityId through JeddaMED.cities, the stored value is off by one: the third row points at the fourth city, and the last row probably points past the end of the list. The value also probably goes into a different preference store than the one the lists read. default_country sits with mainControl, so I need to check that mainControl.myPrefs is the store behind activity.myPrefs.

I will store the plain position through mainControl.prefsEditor and restore the spinner from mainControl.myPrefs, so the value is written and read in one place. I could instead subtract one in each reader, but that spreads the offset across every reader and clashes with the -1 "unset" check, so a plain index is simpler. The spinner's fallback stays 0. A test should pick a city row, restart the app while keeping its preferences, and check two things: the doctor and facility lists hold only that city's entries, and the Settings spinner shows the same row.